The generated factory for the main dispatcher implements an interface and calls a null-check helper whose names (`c_2`, `e_2.d`) are unclear. It should use the standard Dagger runtime factory contract and null check, consistent with the other module factories, so it is readable and works with the regular Dagger runtime.

Today `SchedulingModule_ProvideMainDispatcherFactory` implements `c_2<k0_2>`. Its static `provideMainDispatcher()` asks `SchedulingModule.INSTANCE` for the dispatcher on every call and passes the result through `e_2.d`, which is probably a non-null check. Nothing here says what those two types are. The same pattern appears in the other scheduling factories (IO, computation, global scope, schedulers), in the HTTP client and environment factories, and in the factories that take dependencies through `a_2<...>`. So I am fixing this as part of one sweep, not as a one-off. I am switching to Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides` rather than keeping a local alias. That matches the Dagger runtime contract directly and keeps the same behaviour: a null from a `@Provides` method still fails fast.

The `create()`/`InstanceHolder` singleton and the `get()` override stay as they are. I still need to check that `get()` delegates to `provideMainDispatcher()`. The `k0_2` type keeps its name. A test should pin down three things. First, `create()` returns the same instance each time. Second, the factory is a Dagger `Factory`. Third, the provided dispatcher comes from the module on each call.